Event codes are written as bare integers (1, 4, 5, 13, 15, 25 and so on) in subscriptions and publish calls. That makes handlers hard to read and easy to wire to the wrong event. Every subscriber and publisher, including tests, should refer to events by name.

Today the DMOverseaTest login test fires a login success with SDKEventPublisher.getInstance().publish(4, user). Nothing in that line says that 4 means login success, except that it lines up with the number on the onLoginSuccess subscriber elsewhere. MainActivity subscribes with @Subscribe(event = 1), 4, 13, 15, 39 and more. XhResponseBaseCallBackTest uses event = 5 for login failure. The meaning of each number is kept only in log strings and method names, so a typo still compiles and fails without a trace. I want these to be named constants such as SDKEventKey.ON_LOGIN_SUCCESS, so publishers and subscribers share one source of truth.

The constants have to stay compile-time ints, because annotation attributes need constant expressions. An enum would break the existing int-based @Subscribe signature. Each name must map to the same number it replaces; otherwise dispatch changes. The test itself should keep asserting that loginDone reports success. That confirms the renamed key still reaches the same handler.